The world job tests only ever drive one client, so nothing checks that players see each other. A second character logged into the same world should show up on the device, move there when it walks, and disappear when it disconnects. The other client should also be told about the device's own character. Without a test for this, regressions in entity spawn, move or despawn handling between clients go unnoticed. We need an end-to-end test with a real second account in the same world.

Today the world job tests run a single device against the test servers. The tests check the local player's position, monsters and touch controls through world() and its entities. No second client exists, so the paths for spawning another player's entity, moving it and removing it are never exercised from the device's side. To cover this, the test needs a headless second player. It should log in through the program's own connectors, the account server's login and login-key flow, and the world connection. That way it travels the same path a real client does, rather than adding a player directly in the store or faking server messages. Faking would skip exactly the networking I want to check.

The test first creates a second account and a character named Brom in the store's first world at 1, 1, and logs it in. It then waits until the device's entities include a PlayerProfile with that name whose id is not the device player's own. I pull that lookup into a small helper, so the device's own profile is never matched. I assert the other player's cell is 3, 3. That matches how the rest of this test class reads positions: the store's 1, 1 probably maps to cell 3, 3 on the client, the same way the device's own start does.

Next the other player sends a move-target update with direction EAST, and I await cell 4, 3 on the device. I also check the reverse direction: the second client's received messages should include an entity spawn whose profile name is Fenna, the device's character. Finally I close the other connection and await the entity's removal, which pins down despawn on disconnect. The helper returns null when no match is found, so that final await works.